Analytics calls across the app build their parameter maps through an unclearly named helper, `h.i.a.b.e.f.b.i`/`j`. That makes the tracking code hard to read and ties it to an opaque dependency. These call sites, starting with the firmware-update "dialog: seen" event, should use a standard, readable map builder. Event names and parameters must stay the same.

In the firmware manager, just before the update dialog is built, the "app: firmware update | dialog: seen" event is sent with three pairs: where the dialog was seen from ("take pay"), the current firmware version, and the target firmware version. The map is built by `h.i.a.b.e.f.b.j`. The single-pair sites elsewhere use `.i`. Nobody can tell from those names what kind of map comes back or whether insertion order is kept. I am replacing both with `kotlin.collections.MapsKt.linkedMapOf`, which takes a varargs of Pairs and returns a LinkedHashMap that keeps insertion order. One call then covers both the one-pair and three-pair cases, so I don't need a local wrapper. Writing a new helper would just recreate the obscurity.

The same swap is needed in OtaStopTask, UpdateOkListener, UpdateLaterListener, the tip-first listeners, CardSelectionClickListener, SalesReceiptViewFragment and probably other tracking sites. That means checking the project for any remaining `h.i.a.b.e.f.b` references. The old helpers may have returned a different map type. If any receiver or test relies on a particular Map implementation, that still needs a look. A test should capture the parameters passed to `trackEventWithParams` and assert that the event name and the three key/value pairs are unchanged.